Two things are wrong on the login screen. Opening the user registration agreement still shows it in the old web view screen, when in-app web pages are supposed to open in WebViewClientAct. Logging in through WeChat also gives no usable result, because the reply to that request is ignored. WeChat login should behave like the normal login.

In LoginActivity, the onClick case for activity_login_readProtocalBtn builds an Intent to WebViewAct and passes key_title and key_url. Other entry points now open WebViewClientAct with those same extras. Those include the release notes button in ReleaseSecondHandAct, the "0006" advert type in HotTopicActivity, and the banner adapters. So I point the protocol button at WebViewClientAct too and leave the extras alone. The two adapters end up importing WebViewClientAct twice, which compiles but is redundant. I should also check for any other remaining WebViewAct references.

In onNetResult, the switch handles FLAG_LOGIN by parsing the JSON response, but nothing handles FLAG_WXLOGIN, so the WeChat login reply is dropped. I add FLAG_WXLOGIN as a fall-through case to FLAG_LOGIN rather than copying the parsing code. This assumes the WeChat endpoint returns the same JSON structure, which I still need to confirm. A test should check that a successful WeChat response leads to the same logged-in state as a normal login, and that the protocol button launches WebViewClientAct.